This offers screen calls several library methods by short, unclear names, such as AdSize.a, adView.b/c/d/a, the action bar's r(true), the layout manager's A2 and Z1, recyclerView.l and MenuItemCompat.b. These names probably do not resolve against the published AdMob, AppCompat and RecyclerView APIs, so the activity fails to build. Nobody can tell what each call does without looking it up. The activity should use the libraries' documented method names and behave as it does today: an adaptive banner, Up navigation, a vertical list, the scroll-driven note text and search filtering. Several other activities have the same problem.

The activity sizes an anchored adaptive banner from the window width in dp. That width is truncated by an int cast, as the comment explains. It builds an AdRequest and loads it, and it forwards onPause, onResume and onDestroy to the AdView. In onCreate it enables Up on the support action bar, gives the RecyclerView a vertical LinearLayoutManager, and attaches a scroll listener. On each scroll the listener reads the first visible position and puts that note's getNota() into notaView. In the options menu it fetches the SearchView from the search item and attaches the query listener only when the view is not null. Many library calls here go through a one- or two-letter name whose meaning is unclear, and those names likely do not exist in the public APIs.

The fix is to map each call to its documented method. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builder's g becomes build. For the AdView, b, c, d and a become loadAd, pause, resume and destroy. On the action bar, r(true) becomes setDisplayHomeAsUpEnabled(true). On the layout manager, A2 becomes setOrientation and Z1 becomes findFirstVisibleItemPosition, and recyclerView.l becomes addOnScrollListener. For the search view, I could use MenuItemCompat's getActionView. I prefer to call getActionView() on the MenuItem directly, because the framework MenuItem already provides it and the compat wrapper adds nothing here. I keep the null check, since an item without an action view still returns null. The dp truncation and its comment stay as they are.

The catch in onScrolled swallows any exception, and that still matters after renaming. findFirstVisibleItemPosition can return a no-position value when no row is visible. The list access would then throw, and the catch absorbs it. I am not changing that behaviour, only making the call readable. The same renaming is needed in the other activities that use these calls. PersonagensMainActivity also overrides the scroll callback under the short name b, so that override must become onScrolled. Otherwise @Override fails to compile or the callback never fires. That file also has MenuItemCompat.i, which maps to setOnActionExpandListener. The Oracao screen's FirebaseAuth j() and o1() need to become getCurrentUser() and getUid(). I should search the project for any remaining short-named library calls.

The first check is that the project compiles. Beyond that, a test should confirm that the banner loads into ad_view_container and that scrolling the list updates notaView with the first visible note's text. It should also confirm that typing in the search view filters the list, and that the lifecycle callbacks reach the AdView without crashing when adView is null.